The order-confirmation screen's title bar still wires its back arrow with the plain left-button call. The other title bars in the app are being moved to the widget's dedicated back-button API. This page should follow the same convention, so the back arrow is set up and behaves consistently everywhere.

In LivingOptOrderFragment, the view is built on getTitleBarWidget(). It sets the title "订单确认", the title colours and the background colour, then installs graded_course_back through setLeftButton with backClickListener. Sibling fragments such as DistrictSelectFragment, RegionSelectFragment, CitySelectFragment, LiveOrderFragment and PurchaseInfoFragment are all moving to getTitleBarWidget().setBackButton with the same argument shape: drawable, 0, listener. Leaving this page on setLeftButton makes it an outlier. setBackButton probably also carries back-specific handling that a generic left button lacks.

The fix is just the call swap. The drawable, the 0 argument and backClickListener stay as they are, and this file already goes through getTitleBarWidget(), so nothing else here moves. I still need to confirm that setBackButton on the widget accepts these three arguments. A manual check should confirm that the arrow shows the same icon and that tapping it still runs backClickListener.